On the payment plan screen, if the user leaves (for example by switching apps) while the plans are still loading, the request is cancelled, and coming back leaves the screen without its plans. The fetch only ever runs when the screen is first created, so the user has to close and reopen it to see anything. Returning to the screen should pick the load back up and show the plans.

Right now onStop calls cancelAllRequests(TAG) on the NetworkSingleton. As the existing comment says, Volley delivers no callback for a cancelled request. So neither onResponse nor onErrorResponse runs, and hideProgressDialog is never called. mProgressDialog stays non-null. That makes it a handy marker: after the screen stops, a non-null mProgressDialog means a fetch was cut off midway. I'll override onRestart and check that field. If it is set, I dismiss the stale dialog through hideProgressDialog and call connectToRenewPlanWebService again. That method probably shows a fresh dialog, which is worth confirming. I prefer this to refetching unconditionally in onStart or onResume. Those would duplicate the onCreate fetch and reload plans the user already has. The hideProgressDialog comment needs updating, since it will also be called from onRestart; it is still only reached after showProgressDialog has run. I'll also change the onStop comment.

Separately, onResponse logs response.toString() before its null check, which would throw on a null response. Concatenating the object directly avoids that. A test should cover three cases. Stopping mid-fetch and restarting should issue exactly one new request, with a single visible dialog. Restarting after a completed or failed fetch should not refetch. Restarting after the plans are already shown should leave the screen unchanged.